The screen for buying a subscription (BuySubscriptionActivity) gets nothing injected when it is created. The current user and the billing operations stay unset, so the purchase flow cannot work. The screen should receive both from the app-wide graph, the way the other activities get their dependencies.

ActivityInjectionListener switches on a case number for each activity type. Each case casts this.host, returns early if the injected flag is already set, then sets the flag. Cases for person and trailers exist, but there is no case 18 for BuySubscriptionActivity. That leaves its store and billingRepository fields empty. I'm adding a case that follows the same pattern. It guards on injected so a second call does nothing. It gets the AppComponentImpl through the ActivityComponentBuilder from generatedComponent(), then reads authRepositoryProvider and billingRepositoryProvider. Both are app-wide singletons, so there's no reason to give this activity its own component.

I still need to confirm a few things. AppComponentImpl must expose billingRepositoryProvider. The activity must declare store, billingRepository and injected so they are reachable from here. Whatever dispatches injection must map BuySubscriptionActivity to 18. A test should check that both fields are non-null after injection and that injecting a second time leaves them unchanged.